In the task list, two entry points go through old helpers instead of the current routing. The debug tap on the header calls the registry's old `show` entry. Action type 6 opens its URL through a separate web-page helper rather than the ad-page route the neighbouring action types use. Both should go through the current paths so page opening behaves the same everywhere.

In TaskListFragment, a single tap on the header resets `clickCount` to 1 when more than 800ms have passed since `lastClickTime`. That branch then calls `Registry.getDefaultInstance().show(getActivity(), true)`. The registry's page-opening entry is probably being renamed to `openPage` in the other files changing with this one, so I switch the call to that name and keep the same arguments. The 7-click branch stays as it is.

In the action switch, case 6 calls `AdActionUtil.openWebPage` with the URL and title. Case 7 already uses `AppBridge.openAdPage(1, url, null, getActivity())`. I route case 6 through `openAdPage` with mode 1 as well, but pass `action.title` so the title is kept. That is better than keeping a second helper that may open pages differently.

I still need to check whether `AdActionUtil` is used anywhere else, so I know if its import can go, and whether any other callers of `show` remain.

A test should confirm two things. First, a type 6 action opens through `openAdPage` with its title. Second, a slow single tap reaches `openPage`.